The login-record data source reads the stored login history through the account config entity's `value` property. That property is being renamed to `configValue`, with the `value` column kept in the database. Until the data source follows the rename it won't compile. Login history must still load, sorted by latest login and de-duplicated per account.

`syncQuery` fetches the `loginRecord` entry from `configStorage`. If the entry is non-null and its string is not empty, it parses the JSON into a list of `SelectAcBean`. It then sorts by `loginTime` descending and keeps one entry per `account` via `distinctBy`. Otherwise it returns null. It reads the string through `configValue.value`, which stops existing once `AccountConfig` renames its field to `configValue`. The rename keeps `@ColumnInfo(name = "value")`, so the table schema and stored rows are unaffected.

I'll only switch both reads to `configValue.configValue`. The local variable sharing the name is awkward, but renaming it isn't needed. The parsing, the empty check and the no-size-cap behaviour stay as they are. Any other readers or writers of `AccountConfig.value`, such as the biometric list or the storage writers, probably need the same update and should be checked. A test should store a JSON list containing duplicate accounts and check that the newest login per account comes back. It should also check that a null or empty value returns null.